Several activities in the provider app no longer compile against the shared base activity. Some import it from an old package path, some extend a separate variant, and some override abstract members as Kotlin properties where the base now expects getter functions. Every screen should build against the single base class again.

RequestPaymentPendingActivity imports BaseActivity from com.evdevo.provider.ui.base and supplies its view model with `override val viewModel ... by viewModels()`. Other screens override getLayoutId and getBindingVariable as functions, so the base class probably declares all three as abstract getter functions in com.evdevo.provider.base. A property override cannot satisfy an abstract function, and the old import path no longer resolves. That is why these screens break. The fix for each one is to point the import at com.evdevo.provider.base.BaseActivity and provide getViewModel() returning `viewModels<T>().value`.

I am keeping the viewModels() delegate instead of building a ViewModelProvider by hand, so Hilt's @AndroidEntryPoint factory is still used. One detail needs a check. Calling `.value` on a fresh lazy each time should still return the same store-scoped instance. Still, I need to confirm the base class does not call getViewModel() before onCreate. The same rewrite applies to sibling activities that use layoutId or bindingVariable properties or extend BRBaseActivity. After that, a full build plus launching one screen confirms that binding and the view model attach.